When the request has no forwardTo parameter, every name link in the change type list ends with "&forwardTo=null". That stray literal value is carried into the target page. Name links should only carry forwardTo when the current request actually has one, and should otherwise stay unchanged.

In ChangeTypeListTransFormer, the name column's LINK is built by reading forwardTo from the view context's request. The code always appends "&forwardTo=" followed by either the URL-encoded value or null. String concatenation with a null reference produces the text "null", so every link gets "&forwardTo=null" when the parameter is missing. Whatever reads forwardTo on the linked page probably sees the string "null" rather than an absent parameter, and may try to forward there.

The fix is to append the parameter only when forwardTo is non-null. When it is null, LINK is left exactly as it came from columnProperties. I'll also update the comment to say the value is carried "when present". I considered appending an empty value instead, but omitting the parameter keeps "missing" meaning missing for the downstream page.

An empty-string forwardTo is still non-null, so it is still appended, just as before. The encoding with UTF-8 stays the same. A test should check that a request without forwardTo leaves LINK unchanged. It should also check that a request with a value containing characters like & or / gets exactly one correctly encoded forwardTo.